The MessageDigest class keeps a second digest for the combined "MD5SHA1" mode in a field named md2. Next to the primary field md, that name is easy to read as "the MD2 algorithm" rather than "the second digest". This is confusing when reading getHashValue, update, reset and getHashLength. I would like the field renamed so its role as the optional second digest in combined mode is obvious. It is a readability cleanup only. Hashing behaviour, output layout and the public API must stay exactly the same.

Right now the class holds a primary Digest in md and an optional second Digest in md2, which stays null except when the algorithm id is "MD5SHA1". In that case md is an MD5Digest and md2 is a SHA1Digest. The update, getHashValue, getHashLength and reset methods branch on md2 being null. The update method feeds bytes to both digests. getHashValue allocates md.getDigestSize() plus md2.getDigestSize() bytes and finishes the second digest at offset md.getDigestSize(). getHashLength sums the two sizes, and reset resets both. The problem is purely the name: "md2" collides with MD2, a real hash algorithm, so a reader can think the class supports MD2 here.

I'm renaming the field to secondMd. That describes its role, not a particular algorithm, which suits it if another pairing were ever added. I considered a name like sha1Md, but that ties the field to today's single use, while the comments already describe it generically as the second digest in combined mode. The field is private, so the rename should not reach outside the class. Still, I'll grep the project for any reflection or string references to "md2", just in case. Every use needs updating: the declaration, the MD5SHA1 branch in the constructor or init path, update, getHashValue, getHashLength and reset.

Nothing about behaviour should move. The null checks stay as they are, the order of doFinal calls stays, and the MD5-then-SHA1 offset stays. Existing tests should pass untouched. A useful regression test hashes a known input in MD5SHA1 mode and checks the result. It should be 36 bytes, the first 16 should equal MD5 alone, the last 20 should equal SHA1 alone, and after reset a second hash should give the same result.